Party entry through this map NPC misbehaves in two ways. If any nearby visible player has no party, the check crashes, because it reads that player's party without first checking they have one. And the party leader is charged the entry item once per matching party member, not once. The leader should pay once, and party-less bystanders should be ignored. The same bug exists in several sibling map NPCs.

Both the eligibility check and the "team execution" branch (ag3 == 1) loop over World.get().getVisiblePlayer(pc). For each player pt they test pc.isInParty() && pt.getParty().isMember(pc). That checks pc's party status, not pt's. So a visible player with no party probably makes getParty() return null, and the call throws. I'll add pt.isInParty() before dereferencing, the same guard the sibling NPCs get. Inside the loop, pc.getInventory().consumeItem(itemId, itemCount) also runs once for every matching member, so the leader pays per member. I'm moving that single charge ahead of the loop. The loop then only charges each pt and sends the duration message.

One edge case is whether getVisiblePlayer includes pc. If it doesn't, pc pays only through the single charge above, which is the intent. A test should place a party-less player in view and check that there is no exception and that they are not charged. It should also check that with N visible party members the leader's item count drops by itemCount exactly once. The check near line 297 needs the same guard, and the Npc_GameMap03/06/08/10/11/14/20 executors need the same pair of fixes.